The wallet journey tests cover happy-path top-ups, the limits sheet and card saving. They do not cover two refusals that users can hit. The first is a card top-up that would push the account past the day's card top-up limit. The app should open the completion (error) screen, leave the balance untouched, and not finish the amount screen. The second is adding a card whose scheme the backend does not accept. The card number field should show an error and no card should be saved. These journeys need tests so that regressions in how refusals surface are caught.

The journey tests already drive the add-funds hub, BalanceActivity for amount entry, and the add-card form through a fake backend that the test host exposes. Every existing top-up test, as far as these lines go, ends in success, so how refused payments reach the UI is never checked. I want two new journeys, J70 and J75, written in the same style as the existing J69 and J71 tests.

For the day limit, I don't want to hardcode a figure. I seed the account through the backend itself: state.pay with INCREASE_CARD for CARD_TOP_UP_DAY_LIMIT minus 1_000 in EUR. That leaves a gap of 1_000 minor units under the limit. I have already put a card on file at login; I then open the hub, and tap the saved-card option. In BalanceActivity I type 2 and 5 and confirm. I still need to check what typeAmount produces in minor units, and that it really exceeds the remaining 1_000. The test expects BalanceCompletionActivity to open. It asserts that the EUR balance is still exactly the seeded amount and that the amount screen is not finishing, so the user can come back and change the amount. Tying both the seed and the assertion to the backend constant keeps the test stable if the limit changes.

For the refused scheme, I open AddCreditCardActivity with the WALLET tokenization purpose. I find the braintree ErrorEditText by CardR.id.bt_card_form_card_number and set 6011000990139424 on it. That is a Discover-style test number, which I assume the fake backend does not take; I need to confirm what the backend actually rejects. The test idles until number.isError and checks that cardsOnFile stays empty. I rely on idleUntil rather than asserting right away, because validation may go through the backend asynchronously.

Besides the two tests, the only other change is new imports in the test file: CARD_TOP_UP_DAY_LIMIT, INCREASE_CARD, pay from backend, and ErrorEditText. I still need to check that these are accessible from the test source set. If the app doesn't behave as described, these tests will fail, and that failure is the point: they pin down that a refusal never changes the balance or saves a card, and that it is visible on the right screen or field.